The update notifier and its neighbours each use their own copies of shared plumbing: a separate confirm-dialog class, a separate async-task base, their own string-format helpers and an older config holder for UI language and product code. This duplication means dialog styling, background-task behaviour and message formatting can drift between screens. I want the update check, the "already downloaded" prompt and the manual "no update needed" toast to use the project's common dialog, task, formatting and config helpers. User-visible behaviour, wording and the language- and channel-specific branches must stay exactly as they are today.

Today the update notifier builds its prompts with ConfirmDialog and the info style from ConfirmDialog.DialogStyle. It keeps two of them in fields, mUpdateDialog and mContinueDialog. When the result code is 2, it returns early if mContinueDialog is already showing. CheckTask and PostCheckTask extend BaseAsyncTask. Version numbers go into the messages through StringFormatter.format. The UI language is read from ConfigKeys.uiLanguage in three places. A Japanese UI gets a prefix on each change-log entry. A Chinese UI on channels cn00219, cn00285 or cn00269 gets an extra confirmation, and only its positive button starts the download.

None of this is wrong in itself, but it duplicates roles that other parts of the project fill with a different set of helpers. The banner fetcher and the activation helper are moving onto the same shared set at the same time. So this class has to follow, or the project ends up with two dialog builders, two task bases and three formatting helpers doing the same job. I keep the call shapes the same: setTitleById, setMessage, setPositiveButton, isShowing, and a style constant named info. That way the change to this file is only a matter of names. I considered keeping ConfirmDialog and the rest as thin wrappers over the shared classes. That would leave the duplication in place and hide which helper a screen really uses, so I swap the references directly.

Before swapping, some things still need a look. The shared builder must really offer setTitleById and an isShowing that behaves like the old one. Otherwise the guard against a second "downloaded" dialog goes quiet. BackgroundTask must expose the same lifecycle hooks that CheckTask and PostCheckTask override, and run them on the same threads. PathUtil.format must read placeholders the same way StringFormatter.format did, or the version string lands in the wrong place or not at all. AppConfig.uiLanguage has to be set as early as ConfigKeys.uiLanguage was, or the notifier may take the wrong language branch. That matters because the update check can fire soon after startup.

Other files change with this one. In the activation helper, TextFormatter.format and PathUtil.buildLink both become PathUtil.format. That includes two calls that pass only a string with no arguments, so format must return such a string unchanged. The license helper's show is renamed showPolicyDialog. The banner manager also moves its task onto BackgroundTask and reads productCode from AppConfig. It can take its server URL from AppConfig.infoServerUrl when that is set. While in there, I also fix an existing crash. Each parse step called trim on the result of itemAt before checking it for null. That threw whenever the input ran short, even though itemAt returns null on purpose past the end. The trimming now happens inside itemAt, so the later null checks actually work.

A few edge cases need care. The continue dialog is still built only when none is showing. The restart and non-restart branches still assign mUpdateDialog from their own builder. The channel check must still stop the direct download for those three channels. In the manual path, a result of 0 must still show the "not needed" toast with the app version, and -1 keeps its own branch.

Tests should pin the text and the branching, not the class names. For a given version, the downloaded and available messages should read the same as before, and so should the not-needed toast. A Japanese UI should prefix every change-log line. A Chinese UI on the listed channels should show the extra confirmation before downloading, and other channels should not. Repeated result-2 messages should produce a single continue dialog. For the banner parser, a reply cut off partway through a block should stop that block cleanly instead of throwing.